Picking an answer to a question in the feedback chat should clear the offered choices from the message list. Option selection is now handled by a different listener whose host keeps its messages under a different field. The click path must follow that, or tapping an option breaks.

Today `QuestionClickListener` casts `adapter.listener` to `OptionClickHandler` and reaches the message list through `callback.host.messageAdapter.messages`. It then iterates that list and removes every option message, so the choices disappear once one is picked. Option selection is moving to `eb.OptionSelectedListener`. Its host exposes the list as `adapter.messages`, as `FeedbackActivity` does in the new runnables. If the old cast stays in place, the listener the adapter actually holds fails the cast with a ClassCastException. So I switch the import and the cast to `OptionSelectedListener` and read `callback.host.adapter.messages`.

I keep the existing shape of the code, including the null check on `adapter.listener` and on the list. Widening the check to tolerate other listener types is a separate decision. The comment above the cast still names `OptionClickHandler` and deserves a look. The remaining uses of the old handler type across the project probably need updating too. A test should tap an option and check that the option messages are removed from the list without an exception.